The view-injection code calls xUtils through unclear one-letter names: `@ViewInject(a = …)` and `ViewUtils.a(...)`. It is hard to read and probably does not match the library's public API. Every view class should use the library's normal annotation form and injection call, and comments should refer to the same names.

Today `QrResultPrompt` annotates its `TextView` and two `Button` fields with `@ViewInject(a=R.id...)`. After inflating `layout_qr_result_prompt` it calls `ViewUtils.a(this)` and then sets click listeners on `cancelButton` and `confirmButton`. A nearby comment even names the call as `k.a(this)`, which matches neither the code nor any clear API. I expect the xUtils annotation takes the id as its default value, so it can be written `@ViewInject(R.id.tvUrl)`, and the injector is probably `ViewUtils.inject`. I will use those names rather than keep the `a` aliases through some wrapper, which would only keep the unclear names alive.

The same pattern appears across the project. The self-contained custom views (`SexSelectView`, `ChangeIconDialog`, `GameTileView`) use the one-argument form. Fragments use the two-argument form with their inflated root. Each call must keep that form and its place right after inflation and before any field is used. I also fix the comment to name `ViewUtils.inject(this)`. Then I will search for any remaining `ViewUtils.a` or `a =` inside `@ViewInject`. A test should inflate `QrResultPrompt` and check that the three fields are non-null and that both buttons route clicks to `onClick`.